The test for a new phone-login user saving a profile with an avatar only checks that the final avatar URL starts with the test server's image path. A default avatar served from that same path would also pass. The test should prove the avatar actually changes.

Right now `newUserSavesProfileWithAvatar` logs in with a fresh number and edits the name and birthday. At the end it asserts that `DoutianApp.currentUser.getAvatar()` starts with the server base URL plus "/image/". That prefix check is weak. If the new user already has a default avatar hosted under the same image path, the assertion holds even when the upload or save never updates the avatar. The test then misses exactly what it is named for.

The simplest fix stays inside the test. I read `currentUser.getAvatar()` as soon as the edit screen is obtained, before any input, and keep it as the default. After saving, I assert the current avatar differs from that default, and I keep the prefix check. If the default is null, `assertNotEquals` still behaves sensibly. I should confirm `assertNotEquals` is imported from JUnit; if it isn't, the import needs adding. No production code needs to change.